TenWebView starts its photo picker with a bare request code of 234, and the activity that handles the result has its own code of the same value. If either one changes, picked photos stop reaching the web view's file chooser. The picker should use the same code the activity checks for, with a single definition.

In its file-chooser path, TenWebView builds the photo picker with camera and GIF support and previews off, then calls start with the context cast to Activity and the literal 234. TenBaseSiWebViewActivity holds REQUEST_CODE_PICK_PHOTO, also 234, and its doc comment says it is the request code of the photo picker that the web view's file chooser opens. It is private, though, so the view cannot refer to it, and the two values only stay equal by chance. I'll make that constant public and have TenWebView pass TenBaseSiWebViewActivity.REQUEST_CODE_PICK_PHOTO, importing the activity class. Moving the constant into the view, or adding a shared holder class, would also work, but the activity is the side that reads the result, and its comment already describes the constant this way.

The value stays 234, so nothing changes at runtime. The cast to Activity is kept as before, and I only drop the extra parentheses around it. The context is still assumed to be an Activity, and that assumption is unchanged. A useful test starts the chooser from TenWebView and checks that the activity's onActivityResult matches the request code it gets.